The APDU and hex helpers (ApduUtil2, HexUtil) sit in a package named `apdu`, but they are general byte and command codecs, not APDU-only logic. Move them into a `codec` package so the package name matches what they do and is easier to find, and update every caller to match.

This file talks to the card over IsoDep and builds and parses commands with ApduUtil2 and HexUtil, which it imports from cn.drarara.nfc.ecard.fzinfolk.util.apdu. The classes are being relocated to util.codec, so this file's imports have to point there or it will not compile. Nothing in the file's logic changes. Only the two import lines move, and the calls to ApduUtil2 and HexUtil keep their names.

I am keeping the class names and only changing the package. Renaming the classes too would spread the edit much wider for no gain. Other callers of these helpers probably exist elsewhere in the project and need the same import update. I still need to search the project for any remaining util.apdu references, including non-Java ones such as ProGuard rules or reflection by name. There is no behaviour to test. A clean build, plus a quick read of a card to confirm the command exchange still works, is enough.